Task logging has two bugs. When a second task traces a log that an earlier running task already traces, and asks for a more verbose level, nothing changes, so its detail is lost. Also, a task's own log levels leak into the per-type defaults, and later tasks of that type inherit them. Each task should get the verbosity it asks for, and defaults should stay as configured.

In registerTask, only the first task to trace a log calls setTemporaryLevel. Later tasks just record their level in the per-log map under their thread name, so a more verbose request is ignored. I'll lower the temporary level when the new level is below the minimum already recorded. The defaults leak comes from parseTaskLoggingFromTask: it uses the map from getDefaultLogsForTask directly, and that is the cached per-type default. The puts there, and the child expansion in registerTask, write into it. Copying it into a new HashMap is simpler than cloning defensively at every caller. While in the file, I'll also iterate m_primaryTaskLogs under its lock, and in the suffix lookup lock m_allLogThreads before it, in registerTask's order.

The tests should pin both fixes. Task 9005 asks for test/task at 10, then 9006 asks for 0, and the child must read 0. After 9006 unregisters, the child should read 10 again; that restore depends on the unregister path, which I still need to check. Then, reparsing a Pruner task whose data holds only default="true" must give just system/db=0, with no system/event left over from the earlier parse.